The dialog helper has grown a pile of duplicate names for the same things. The one shared progress dialog is exposed as four static fields that must be kept in step. Dismissing it can be done through several wrappers plus a boolean "loading state" setter. Showing a plain message goes through showMessage, showAlert, showWarning and similar. Callers pick names at random, which makes the code hard to read and easy to get wrong. I want one field, one way to dismiss and one way to show a message, with every caller updated and the behaviour unchanged.

Today DialogUtils keeps progressDialog, loadingDialog, loader and DIALOG_PROGRESS, and a private hold() writes all four together. The show helpers and dismiss() set all four through hold(). dismiss() closes the dialog it is given, also closes the shared one if that is a different dialog, and then clears every alias. On top of that sit showLoading, showProgressDialog, showLoader and loading for showing. For dismissing there are dismissProgress, dismissDialog, dismissLoading, hideProgress and setLoadingState with LOADING_STATE. Alerts have showAlert, showWarning and probably a showErrorDialog. Each of these only forwards to one core method, setLoadingState doing so only when passed false, so they add nothing but names to remember.

I'll reduce DialogUtils to a single progressDialog field and drop hold() in favour of a direct assignment, setting it after show and clearing it in dismiss. The wrappers and the constant go. I considered keeping the aliases and marking them deprecated. But the aliases are mutable static fields, so any stray write to one would desync them from the real dialog, and that argues for removing them. In this activity, validation and error paths switch to showMessage, and every dismissProgress call becomes dismiss(DialogUtils.progressDialog). The comments on finishWithResult, showError and showValidationErrors still hold, because dismiss keeps the same close-both-then-null behaviour.

Other callers must move too: fragments and activities that use showAlert or dismissProgress, the payment handler that reads loadingDialog, and UpdateUserDataActivity's showErrorDialog, which becomes showError. The ShopTest reset should null just progressDialog. The ProductListFragmentTest assertion should check progressDialog after a failed add-to-cart. The remaining callers still need a sweep so the build compiles. The tests should confirm that the shared field is null after an error closes the progress, and that the message text shown is unchanged.